After the connection probe gets a reply, Screen1 uses a second timer (Clock2) to switch to the main view about two seconds later. If the screen is paused, stopped and destroyed before that fires, the timer keeps running and acts on a screen that no longer exists. Clock2 should stop when its screen is torn down, leaving nothing scheduled on the main looper.

The existing test launches Screen1 through App.launch(), keeps only the activity from get(), and checks that a reply to the probe stops Clock1's polling. After three more of Clock1's intervals it asserts that exactly one probe request arrived. It never ends the activity's lifecycle, so nobody checks what Clock2 does afterwards. Clock2 probably reschedules itself on the main looper, and nothing cancels it when the activity goes away. That is a leak, and it may touch views after onDestroy.

I plan to tie Clock2's enabled state to the activity lifecycle. The other files need this: Screen1's destroy path, or the timer component, has to disable the clock. Stopping only Clock1 on reply is not enough, because Clock2 is the one still pending. In the test I keep the ActivityController so I can drive pause, stop and destroy. I then advance the app clock by 2000 ms, the same interval Clock2 uses. Finally I assert that the main looper's next scheduled task time is Duration.ZERO, which Robolectric returns when the queue is empty. This confirms that no leftover callback stays queued, and the check holds whether or not Clock2 had already fired before destroy.